The filters screen is being reworked onto shared components and a reshaped filter model. The price range slider section cannot be reused outside its own file, and it still builds the updated price filter from separate min and max values, which no longer matches the model. It should work against the new model and be reusable from the picker.

Today `RangeSliderSection` is private. When the user finishes dragging (`onValueChangeFinished`), it sends `FiltersAction.FilterSelectionUpdated` with `filter.copyWithRange(min = ..., max = ...)`, taking the start and end of `rangeLocal`. The picker is moving to shared pieces such as `TitleBar`, `ChipText` and the components2 `SearchField`, and `Filter.PriceRange` now exposes its bounds as `minValue`/`maxValue`, which the picker converts to floats. So I make the section public so other files can call it. I also pass the selection to `copyWithRange` as one float range built from `rangeLocal.value.start..rangeLocal.value.endInclusive`, instead of named min/max arguments. I could keep a min/max overload, but a single range keeps the model's API in one shape.

Other callers of `copyWithRange` with named `min`/`max` probably need updating too, so I still need to search for them. The case where start equals end is still a valid single-point range. A test should check that finishing a drag sends `FilterSelectionUpdated` whose filter carries exactly the slider's final start and end.